The attachment store has been consolidated into the slot-based upload store (UploadSlots), but the action that uploads picked photos still expects the old store's shape: a state with a limit and items, a clock, an auth token and a separate uploader. As a result the upload path no longer fits the store that starts it, and picking files cannot fill slots. Picked photos should again show up as slots, respect the store's maximum slot count, announce each pending upload on the store's event source, and run their uploads there. The store should be able to start the action from inside its own coroutine.

Right now UploadAttachmentsAction reads its cap from store.state.value.limit and its upload holder from store.uploader. It stamps each upload with store.clock() and store.authToken, and writes the optimized list back with a compareAndSet loop on store.mutableState, copying into items. None of that matches UploadSlots. There the cap is slotCountMax on the exposed slotsFlow, the repository carrying events and scope is source, identity comes from idProvider and tag, and the list lives in slotsState under slots. I'll keep the local names inside the action and import UploadSlots as AttachmentStore, and OnUploadedPercent as AttachmentAdded. That way the body stays the same apart from the store accesses, and it matches how AttachmentEventHandler and RotateAttachmentLauncher are being moved over.

The per-upload arguments change meaning. The save action now gets the store's tag and an owner id, in place of a token and a timestamp. So SaveUploadedPhotoAction's parameters probably need a look to confirm it takes a string tag and a long id in that order. The owner id comes from idProvider().toLong(). That only works if the provider returns a numeric string. The dispatch code builds it from user.id.toString(), so that probably holds, but a non-numeric id would throw there. The AttachmentAdded event still goes to source.events before the upload is launched on source.scope. That keeps the slot mapping in place before any result arrives.

UploadSlots.uploadFiles calls the action with a plain runAction() from inside scope.launch. invoke is an extension on CoroutineScope, so I'll add a thin suspend wrapper that opens coroutineScope and calls invoke. That keeps the work in the caller's coroutine; the uploads themselves are still launched on source.scope. A test should check several things: the cap comes from slotCountMax; slotsState ends up holding the new slots; one AttachmentAdded per file is emitted on source.events; and the owner id passed along is the parsed provider value.